When waste is put into a shielded waste cask and a player's radiation scan reads the cask before its next lazy tick, clients never receive the new cargo activity. They keep showing the old value, e.g. zero for a cask that was empty. Client activity should follow the server's.

In the lazy tick I save `activity` into `before`, call `refreshActivity()`, and send data only when the change passes a threshold. That threshold is 1% of `before`, with a floor of 0.01. `refreshActivity()` is not only called from the tick, though. The radiation scan, by way of `radiationStrength()`, probably refreshes the total as well. If a scan runs between the insert and the tick, `activity` already holds the new value by the time the tick reads it. `before` then equals the new value, the difference is zero, and `sendData()` never fires. The client stays stale until some later change happens to cross the threshold.

The fix is to compare against what the client last got, not what was last computed. I keep a `sentActivity` field, measure the threshold from it, and update it only when I actually send. The 1% rule and the 0.01 floor stay as they are. `sentActivity` starts at zero, which matches an empty cask, and any nonzero load above 0.01 syncs on the first tick.

A test should build a cask, capture the update tag, insert high-level waste, and call `radiationStrength()` before ticking. After ticking, a client entity loaded from the last sent tag should report the same `bareActivity()` as the server.